The season filter activity no longer compiles. Its screen call uses a callback parameter name that SeasonFilterScreen does not declare; that screen names its back callback onClick. Its back handling also still uses the support-library finish call. It should build and close with its exit transition, consistent with the other activities.

SeasonFilterActivity passes onBackClicked to SeasonFilterScreen, but the screen's parameter is onClick, and it forwards that value to SirrusTopAppBar as its back callback. The call site therefore fails to compile. Renaming the argument to onClick fixes it. I keep the remembered lambda that routes through onBackPressedDispatcher.onBackPressed so the registered callback still runs, the same as with the system back gesture. Renaming the screen parameter instead would only move the mismatch somewhere else, since the screen already wires onClick into the top bar.

Inside handleOnBackPressed I replace supportFinishAfterTransition with the framework finishAfterTransition. This matches SeasonListActivity and NotesActivity, which are making the same switch. The API 34 branch that picks between overrideActivityTransition and the older overridePendingTransition stays as it is. A test should confirm two things: the top-bar back button finishes the activity through the dispatcher, and the close animation still applies on both sides of the API 34 check.